The download screens and their list providers test the course attribute type against a bare literal 3 in many places. Nobody reading that can tell which course kind it means, and it is easy to get wrong in one spot. The check should read as the class-type course it stands for, and behaviour should stay the same.

In CourseDownloadItemNodeProvider, the count of selected items branches on mCourseAttributeType == 3. On that branch it walks each CatalogRootNode's liveDirectoryList and videoDirectoryList, and a selected root adds one to the count. The same magic 3 appears in the download activities, in MyDownloadDetailPresenter and in MyDownloadDetailItemNodeProvider. There it drives the top margin, the banner visibility, whether the list is built as a tree, and the choice between topCourseId and courseId. These copies have to agree, and a bare number gives no hint of what it means. I'll compare against the shared CLAZZ value in the common CourseAttributeTypeConst at every site, including this provider, and leave the logic alone.

I prefer one shared constant over a private field in each class, since the duplication is exactly what lets the copies drift. I still need to check that CLAZZ really equals 3, or everything here changes meaning silently. Other literal 3s, such as the downloadStatus == 3 "complete" code, are a separate concept and stay as they are. A test should check that class-type courses still produce the same selection count and the same topCourseId choice as before.